An automatic greeting does not appear in the chat the user has open. It should show up there as a sent message as soon as it is stored, and its status should change as it goes out, the same way the user's own sends do. This should work even when the greeting passes through several steps, and the follow-up reply must still be requested only once per greeting.

Today `AutoGreetReplyConsumer.accept` logs the stored greeting and goes straight into the `AutoGreetManager` logic, where stored counts decide whether a reply request is made. It never tells the open chat anything, so the greeting only appears after a reload. The consumer should probably receive one `CallEvent` per step of the greeting: first when it is stored, then as its status changes while sending. The upstream that feeds it needs a look to confirm it emits a `CallEvent` at each of those steps. If it emits only once today, that has to change too.

I'll notify the same `Fruit` listeners on `UserSession`'s dispatcher that the chat uses for its own sends. I don't want a separate refresh path. I keep the first step in a `row` field and call `onMessageAdded` with its thread once. On each later step I copy `status` onto that same `row` and call `onMessageUpdated`. Adding every step as a new message would put duplicate rows in the list. Later steps return early, so the greet manager logic and the reply request run only on the first step. That keeps the existing count rules from being hit again on every status change. If no listeners are registered, the loop simply does nothing. A test should check three things. The first step adds exactly one row and asks for one reply. Later steps update that same row's status. No further adds or reply requests happen.